The ApiService contract marks every response as possibly null. Callers such as the event repository read fields straight off the result, so the types and the doc comment disagree with real use. Only withdrawalCustomer's body can truly be null, and the interface should say so.

Today ApiService declares getEventGoods, getSignType and getShippingDates as returning nullable bodies. Its KDoc tells every caller to handle a null result. Yet EventRepositoryImpl reads data.code and data.msg directly from getEventGoods, and its own comment says a failing call simply throws to the caller. So the nullable types either force pointless null handling or hide that callers already treat the body as present. withdrawalCustomer returns Any?, and that body probably really can be empty, so it keeps its nullable type.

I make the three return types non-null and rewrite the KDoc so it names withdrawalCustomer as the only nullable case. Implementations of ApiService, and anything that null-checks these results, probably need a look so they compile and lose the dead branches. A test should check that a missing body for these three calls makes the call throw, not return null.